The add-another-item adapter no longer compiles. Its two price-amount formatting calls pass the decimal pattern under a parameter name that the shared `toStringDecimal` helper no longer accepts. The item rows need to build again and keep showing the baht-prefixed total, price times quantity with an optional two-digit decimal. This matters because the adapter is part of a wider cleanup, and the module stays broken until it follows the helper's current signature.

In both bind paths, the plain item `b` and the part `b.part`, the adapter works out `price * qty`. It falls back to 0.0 when either value is null, formats the number through `toStringDecimal` with the `OPTIONAL_TWO_DIGIT_WITH_PREFIX_EVEN_ZERO` pattern, and puts the baht sign in front. The call passes that pattern as the named argument `patterns`. The helper's parameter is probably now called `decimalFormat`, so the named argument no longer resolves. Other adapters and fragments in the same sweep are following renamed APIs too, such as `getBoldString` without a context argument, `DownloadImageUtil.instance`, and `isDeletable`. So I'm treating this as an API alignment, not a behaviour change.

The smallest fix is to rename the argument at both call sites. I'll keep the named form rather than switching to a positional argument, so the call doesn't silently bind to the wrong parameter if the helper takes more than one. I won't touch the arithmetic, the null fallback, or the quantity text. That also means the known quirks stay as they are: qty is truncated to an Int, and a null part shows "null". I still need to check that the `patterns` value has the type `decimalFormat` expects. A test should pin down the amount text for a normal row, for a row with null price or qty (it should read as zero), and for the part variant.